The periodic memory cleanup started from an Activity runs forever. Its Timer keeps firing every 20 seconds and holds the Activity after it finishes, which leaks it. Because the schedule flag is never reset, cleanup can also never be started again later in the process. The timer should stop when its Activity ends, and a later call should be able to schedule cleanup again.

Right now, when the context is an Activity, I create a Timer whose task runs immediately and then every 20000 ms on the Timer's thread, calling clearBackgroundProcesses with the Activity. Nothing cancels that Timer. The task's closure keeps the Activity reachable after it is finished or destroyed, and the Timer thread keeps running. The static clearScheduled flag is set once and never cleared, so after that Activity is gone, no other Activity can start cleanup.

I'd rather not add a lifecycle hook that other classes have to call. Instead the task checks on each run whether its own Activity isFinishing() or isDestroyed(). If so, it cancels the timer, resets clearScheduled to false, and returns without cleaning. For this the timer has to be final so the task can reach it. One limit remains: the reference is only dropped at the next tick, up to 20 s later. isDestroyed() needs API 17, so I probably should check minSdk. clearScheduled is written from the Timer thread without synchronization, and that is worth a look. A test should finish the Activity, then confirm that no further cleanup call happens and that a new schedule call succeeds.